Toggling a request handle's enabled state from MultiTask treats the handle's request as an image request, but the handle carries only an on/off flag and a listener. Listeners should hear real changes through their state-change callback. Collector creation failures should report the exception and code 2027, without timing.

Right now the toggle branch checks that it is on the main thread, casts handle.request to ImageRequest, swaps in the new enabled value, and calls dispatchChanged on the ListenerBroadcaster only when the value really changes. The cast names the wrong type: the handle's request is just an enabled flag plus a listener, so I will give RequestHandle a small nested State holding those two fields and cast to that. The broadcaster call becomes onStateChanged; whether ListenerBroadcaster already has that method still needs a look. The rule that repeated sets stay silent does not change.

In case 6, startTime is taken before SignalCollector.create only so the failure report can carry elapsed milliseconds. The reporter should take the exception first and then the code, so I will drop the timing and call report(npe, 2027). Other callers of report may need the same update. Tests should check that setting the same value twice notifies no one, that a real change notifies once with the new value, and that an NPE from create reports 2027 and returns before start.